The chronometer view checks the Android version by comparing against a bare 26 in several places, and a date view elsewhere sets white text by parsing a hex string. Both make the intent hard to read and easy to get wrong. Readers should see which release each branch targets and which colour is meant, while the runtime behaviour stays exactly as it is now.

In xChronometer, the starts and stops of xchronometer_chrono, xchronometer_chronoot and xchronometer_chrono_otstov are guarded by Build.VERSION.SDK_INT < 26, apart from one unguarded xchronometer_chrono_otstov.start() placed just before its guarded start. Below that level the call runs directly; otherwise it is posted to the view's queue. The comments already speak of "API 26", but the literal itself does not say which release that is, so someone scanning the branches has to translate it. Build.VERSION_CODES.O is the platform constant for API 26, so using it keeps the strict less-than boundary exactly where it is. Devices on 25 and below still run immediately, and 26 and up still post. I am not switching to a >= check with swapped branches, or to a shared helper, because I want the change to be a pure rename with nothing to re-verify in the control flow.

The same kind of cleanup applies to the date view in Base. Color.parseColor("#FFFFFF") gives opaque white, which is the same value as Color.WHITE, so the constant reads better and skips parsing a string at runtime. There is nothing new to test. Any existing check should still pass: on API 25 the chronometers start synchronously, and on 26 the guarded start and stop calls run only after the posted runnables are processed.